The update center tests are tied to details that are being dropped or are not part of the behaviour the screen promises. One test reads a category's name through the category object's string form instead of from the row the user sees. Others check which tab view is selected, that unnamed laws sort last in a category, that a personal law gets a fixed ID, and that an empty weekly top list raises the connection alert. Those checks break as soon as the details behind them change. The tests should pin down only what the user sees and can do.

Today the first center test casts the fixed_tabs view to FixedTabsView, expects five children, and checks which one is selected before and after moving to the "As mais baixadas da semana" page. It reads the second group's name with getGroup(1).toString(). After expanding that group it expects an unnamed law at row 4 with empty text. Further down, a test asserts that the first personal law listed has ID 10000. Another points the app at its own law server with an empty answer and expects the "Problema na conexão com o servidor." alert. Cat is losing both its toString and its setName. The group row in CentralExpandableListAdapter is also losing its law count, so the group view will only set the category name. That makes getGroup(1).toString() no longer a way to get "Direito Civil".

I want the category check to read the list_item_text_group text of row 1 through the existing text helper. That is what the user actually reads. I won't switch to getGroup(1).getName(), because that would still bind the test to the adapter's model rather than to the rendered row. The tab assertions come out. Which child of the tab strip is selected is a widget detail, and the list(center, 3, ...) helper already proves the right page is reached. For the expanded category, I keep the checks on row 3: its name, the "Clique para instalar" status and the click that opens UpdateLawActivity. I drop the row-4 check for an unnamed law and trim the comment, so nothing depends on where nameless laws sort. StartTest drops its matching claim as well.

The fixed ID of 10000 is an internal numbering choice, and the delete flow only needs the law taken from getAllLawsOrderedByName, so that assertion goes too. The empty weekly answer case is unclear as a requirement, and an empty list is a reasonable result rather than a server problem. I keep only the server-down case, which is driven by pointing http.proxyPort at a free port, plus the offline case. Both still expect their alerts.

What the tests should keep pinning down: three categories, the visible group name, the law name and install status in the expanded rows, the click opening the update dialog, the order of the main and top lists, and the alerts for server down and offline. I'll probably need to look over the other center tests for any remaining toString or setName use on Cat.